The session-icon adapter's onCreateViewHolder inflates its row layout through a call into an unrelated, oddly named helper in a Google Play services internal package. Row inflation should use the standard Android inflation path, so the adapter does not depend on that helper and reads clearly to maintainers.

Today SessionIconsAdapter.onCreateViewHolder gets its row view from com.google.android.gms.internal.clearcut.n_2.i. It passes the parent, the literal "parent", R.layout.adapter_session_icons, the parent again and false. The name doesn't say what the helper does. The arguments suggest it null-checks the parent under that name and then inflates the layout against it without attaching. Code in our adapter shouldn't rely on a Google internal class for something this basic. I'll call LayoutInflater.from(parent.getContext()).inflate(...) directly with the same layout, the same root and attachToRoot false, which keeps the layout params the row gets from the RecyclerView. I'll also add the android.view.LayoutInflater import.

The Intrinsics.checkNotNull on the result stays. So does the rest of the method: the holder is built and its icon view is looked up and cached on it. The same replacement belongs in the sibling adapters that use this helper, and whether any other callers of it remain still needs a look. A test should inflate a row under a real parent and check that the cached icon view is non-null and that the row is not attached to the parent.